When fine location has not been granted yet, the tower list and the schedule map keep asking for it. The system's permission screen pauses and then resumes the screen underneath. The fragments ask again on resume, and the map also asks on pause. Because no rationale is due before the user answers, or after a final denial, the prompt comes back over and over. The location permission should be asked for only once per screen, however often that screen is paused and resumed.

Right now TowerListFragment, TowerListTabFragment and ScheduleMapFragment all call their request method when location is not allowed. The list fragments do this in onResume. ScheduleMapFragment does it in onPause, through requestCameraPermission, which despite its name asks for ACCESS_FINE_LOCATION. The only thing guarding the request is that shouldShowRequestPermissionRationale returns false. That check goes the wrong way for stopping repeats. It is false both before the user has ever answered and after a "don't ask again" denial. So in exactly the cases where we ask, we also ask again every time the system's dialog pauses and resumes us, and that loop never ends.

The simplest fix that matches the intent stated in the comments is a per-instance flag, locationAsked. Each of the three request methods checks it together with the existing rationale condition, and sets it right before calling requestPermissions. I keep the rationale condition so nothing changes in the case where a rationale is due. Trying to tune the rationale logic instead would not work, because the rationale check cannot tell "never asked" apart from "permanently denied". The flag lives on the fragment instance, so a newly created fragment asks once more. That seems acceptable. I also update the comments in onResume, onPause and the request methods, which currently promise that the request repeats until the user turns it down.

For the test, I deny the permission in Robolectric so that no rationale is due, sign in, and wait for the list. I record the last requested permission. Then I pause and resume the activity through its controller to mimic the system screen covering it, and assert that the last request is the same object. I repeat the same steps after switching the drawer to the map.